A reflective deep search can only stop at its first match. Script lookups that use an all-matches handler need the search to continue after a hit and keep every matching node. Without that, they silently miss results. The default should stay first-match, so existing searches are unaffected.

SearchConfig holds per-search settings in its Options object, such as enabled, limit, maxLevel, debugLevel, targetClass and payload. Callers set these through the Builder and read them back through small final getters like the one for enabled. Nothing there says whether the walk ends at the first match or gathers them all, so the walker has no way to know. I'll add a collectAll boolean to Options, a collectsAll() getter, and a setCollectAll(boolean) on the Builder that returns the builder for chaining. A Java boolean field defaults to false, so every config that never calls the setter keeps first-match behaviour.

I could have the walker check the filter's type directly. But the config is already where search-wide choices live, and keeping the choice there means the caller decides it once, at build time. ListRange can then pass filter instanceof AllMatchHandler. SearchContext should read this through the config.

ReflectiveSearcher's pathCache is probably keyed by SearchConfig.Options. Options' equality and hash probably need to account for collectAll, so that a cached first-match path is not reused for a collect-all search. That still needs a look.

Tests should check that the builder defaults to false and that setCollectAll(true) makes collectsAll() return true. An end-to-end test should check that a collect-all search over several matching objects returns all of them, while the default search returns one.